Rotating the device on the quiz results screen can make a system-rebuilt results fragment run its setup again with no round data, which risks recording or showing things twice. The "Quiz Completed" analytics event is also logged without the details that are already collected for it. Rotation should record nothing more and show a fresh round, and the event should carry its details.

Today ResultsFragment's onCreateView always inflates the results layout and fills it from the `results` field. When the activity is recreated after a configuration change, the system rebuilds the fragment with its no-argument path, so `results` is null. The game starts a new round at that point anyway. I want that rebuilt copy to do nothing, so the simplest guard is to return null from onCreateView when `results` is null. No view means none of the following code runs: no star, no text, and nothing more reaches Data. Putting the round into the arguments bundle, the way the QuizDetailFragment change does, would be the wrong fix here. It would bring back a results screen for a round the game has already replaced.

Separately, `articleParams` is built with TotalCompleted and Correct but never passed to FlurryAgent.logEvent, so I pass it as the event's parameters. The test should recreate the controller after a finished round and check three things: the quiz summary count stays the same, bananas stay at 11, and the "question" fragment has a view again.